Several fragments still write EventBus and related classes by their fully qualified package names at each call site, for example org.greenrobot.eventbus.EventBus.getDefault() and @org.greenrobot.eventbus.Subscribe. The ToneRulesFragment does the same with Glide. This is noisy and inconsistent with how ThreadMode is already imported. The calls should use normal imports and short names, and behaviour should not change.

In ChineseCharacterFragment, ThreadMode is already imported, but EventBus and Subscribe are spelled out in full everywhere. That covers the register call in onCreateView, the unregister in onDestroyView, the @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) annotation on onEvent(CounterBean), and the removeStickyEvent call. I'll add imports for org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe next to the ThreadMode import and shorten those four uses. This is a pure readability cleanup. The resolved classes are the same, so registration, sticky delivery and removal behave exactly as before. The one thing to check is whether another class named EventBus or Subscribe is already imported or declared in this file, because that would clash. Nothing I can see suggests one exists, but I'll confirm it compiles.

The same pattern appears in MeFragment, LiteracyFragment and ToneRulesFragment, including Glide in the last one, so I'll apply the same import-and-shorten treatment there rather than leave a mixed style. No logic changes are intended. I won't move the register or unregister calls between lifecycle methods, even where they look asymmetric. There is no new behaviour to test. A successful build plus the existing event-driven flows behaving unchanged is what matters, for example a sticky CounterBean still animating only the matching page.